In the user info screen's date picker, the check that is meant to stop people choosing a past date behaves backwards. It rejects future dates, and it lets past dates through, or judges them wrongly when year and month differ. If the user confirms without touching the picker, the text that starts out for today is wrong: the month is one behind and the format is not the 年月日 form the picker uses. Separately, when taking a photo fails because the photo file can't be created, nothing tells the user. Today's and future dates should be accepted, past ones refused, and the photo failure reported.

In getYearMD, selectDate starts as year-month-day with dashes, built from calendar.get(Calendar.MONTH), which counts from 0. The comment there admits it, saying March shows as 2. The picker listener later rewrites selectDate in the 年月日 format and sets dateYear, dateMonth and dateDay. If the user never moves the picker, the confirm path works with stale dateYear/dateMonth/dateDay and a mis-formatted selectDate. So I'll seed dateYear, dateMonth (MONTH + 1) and dateDay from the calendar at the start and build selectDate in the same 年月日 format. That way the untouched path and the listener path give the same state.

The confirm check compares each field on its own with ">". That blocks any later year, any later month and any later day, even across different months, which is the reverse of "不能选择过去的时间". Flipping to "<" alone isn't enough, because comparing fields one at a time still goes wrong. For example, January of next year would fail the month test. The right test is ordered: reject when the year is less than now; else when it's the same year and the month is less; else when it's the same year and month and the day is less. Anything else, today included, falls through to mTvDate.setText(selectDate). I could build a Calendar from the picked values and compare it with compareTo, but time-of-day fields would then make "today" count as past, so the field cascade suits the rule better. The check uses a fresh Calendar.getInstance() inside the handler, so it is measured against the time of confirmation. I'm leaving that as it is.

In the camera path, an IOException when creating the photo file is only printed, so the user gets nothing. I'll add a long Toast, "无法创建照片文件", to match the nearby "内存卡不存在" message.

Tests should cover these cases: confirming without touching the picker gives today's date with the correct 1-based month in 年月日 format; yesterday is rejected; the last day of the previous month is rejected; a later day in an earlier month is rejected; a date in next January is accepted.